When a project list row is scrolled and reused for a different project, it keeps showing the previous project's play icon, liked icon and category label. This happens whenever the new project has no video, isn't liked, or has no category name. Each row should show only its own project's state, so lists stop showing stale, misleading markers.

In CommonAdapter's getView, the play icon is set visible only when the item's video is non-empty. The like drawable is set to icon_ic_zc_like only when liked is true. The category text is written only when the lookup by industryCategoryId in categoryhashMap gives a non-empty name. None of these has an else branch. A recycled convertView therefore keeps whatever the previous binding left on it. I'll give each condition an explicit else: hide the play icon with GONE, set icon_ic_zc_unlike, and set the category text to "". I'll update the comment on the category lookup to match. Resetting every field at the top of getView would also work, but branch-local elses keep each field's logic together, and MyPrjectAdaopter and ProjectAdapter need the same fix anyway. There the city label and ProjectAdapter's review text also need clearing.

A test should take a row bound to a liked, video-bearing, located project and rebind it through getView to one that is none of those. It should then assert GONE, the unlike drawable, and empty text.